The time in the day-info notification comes out in the wrong script. It always uses Bengali digits, even when the app language is English. A single-digit minute is also padded with a Devanagari zero rather than a Bengali one, so a Bengali reading mixes two scripts. The time should use ASCII digits in English and Bengali digits in Bengali, with the padding zero matching.

Right now the time-building code parses the hour and minute from timeParts and always runs both through BengaliDate.toBengaliDigits, whatever this.language says. It then calls zeroPadDevanagari on the minute. That helper prefixes any one-character string with U+0966, the Devanagari zero. So a Bengali minute like 5 becomes a Devanagari zero followed by a Bengali five. English users get Bengali digits they did not ask for. I plan to pick the digit form from this.language: value 1 probably means Bengali and keeps toBengaliDigits, and anything else uses the plain Integer toString. The hour stays unpadded, as it is today.

For the padding, I would rather not pass the language into the helper. It is public static, and other callers may use it, which is worth checking. Instead I'll have it look at the digit itself. Anything below U+0980, where the Bengali block starts, gets an ASCII "0", and anything else gets the Bengali zero U+09E6. Empty and longer strings still pass through unchanged, and I'll update the doc comment to say so. I keep the method name so callers don't break, even though it no longer pads with Devanagari. A test should fix the clock at a known time such as 10:05. It should then check the notification text in both languages, with a padded minute in each, and call the helper directly on one ASCII digit, one Bengali digit, an empty string and a two-character string.